The watch activity's setup and resume code is hard to follow. The helper that prepares NFC sharing of the current video on newer devices has a meaningless name, and several methods copy fields into locals that add nothing. I want this code cleaned up so it reads clearly and future NFC or playback changes are easier, with behaviour unchanged.

Today, when Util.SDK_INT is at least 14, onCreate copies director into a final local and passes it to HUtil.access$1700, which gets the default NfcAdapter and returns early if there is none. The name access$1700 says nothing about that, so I'll rename it to setupNfcPush and call it with director directly. The final copy seems to be left over from capturing the value in an inner class, and a plain call does not need it. The helper is package-private on HUtil, so I should look for any other callers of the old name and update them too.

In onResume, mediaRouteManager is copied into a local of the same name. Near the remote-session check, playerController is copied the same way right before getRemotePlayerState is called. Each local only shadows a field. If I drop them, later references fall back to the fields, which hold the same objects unless something reassigns them in between, and I should check that nothing does. There's no new logic to test, so building cleanly and keeping NFC setup and remote resume working is enough.